The help screen's second page only lines up on a 480-pixel-wide screen. On any other width, the second help image and its back button land in the wrong place: a gap, an overlap, or partly off the page. Both should sit exactly one screen width to the right of the first page, whatever the device size.

HelpScreen lays out two help pages side by side in world coordinates. helpScreen1 is drawn at 0 with size width×height. helpScreen2 is drawn at x 480, and backRect is offset by 480 so that it falls on the second page. That only works when width is 480. On any other width, the second image starts too early or too late relative to where the first one ends. The back button's hit rectangle drifts with it, so touches and visuals probably stop matching where the camera pans. The fix is to use width as the page offset in both places. That keeps them consistent with how the first page is sized. The next button already follows the camera through game.camera.position.x - game.width/2, so I leave it alone.

I still need to check how the camera scrolls to page two. If the scroll target is also hardcoded to 480, it has to change the same way. I should also confirm that width here is the same value as game.width.

A test should check that backRect.x equals width/1.12f + width for a couple of screen widths. It should also check that the second page starts at exactly width.